Several Robolectric job tests each carry their own private copies of the same helpers. One opens the dashboard at a sidebar index and captures the screen it launches. One waits for a given activity to start. One gathers Compose semantics from every window, since menus open in popup windows. One reads texts across those windows, and one copies a collection out of the fake backend's store. The copies have already drifted slightly apart. New job tests should be able to use one shared, consistent version from the common test base class, and the duplicates in the individual tests should go away.

The abstract base class for the job tests already offers stored lookups by numeric id (stockOf uses stored("products", productId)). It also has fragment lookup through shown, and a texts(Activity) helper that collects non-empty node texts from the activity's own roots. Meanwhile FixedCostJobTest, PurchaseJobTest and StaffJobTest each define private helpers that are near copies of one another. These include openFromDashboard, a WindowManagerGlobal-walking all(), a texts() built on that, started(from, wanted, rounds) and purchases(). The copies differ in small ways. PurchaseJobTest reads mViews through the WindowManagerGlobal class object, while FixedCostJobTest goes through global.getClass(). One texts() calls text(n) twice per node. That drift is the main reason to consolidate.

I'll put the helpers into the base class as protected statics. everyWindow() reflects into android.view.WindowManagerGlobal, copies mViews into a new list so that a window change during iteration can't cause trouble, and feeds each root to the existing roots helper. Any ReflectiveOperationException is wrapped in an AssertionError. The existing texts(Activity) becomes a thin wrapper over a private texts(List<SemanticsNode>). A no-argument texts() uses the same private method over everyWindow(), so both read nodes the same way.

For navigation, dashboardAt(index) builds the DashboardActivity intent with the "num_fragment" extra. PurchaseJobTest builds that inline for index 33 and can switch to it. openFromDashboard drains started activities and returns the first one whose component is not DashboardActivity itself. I'll make its failure message list the intents it skipped, because "opened nothing" alone makes a wrong index hard to diagnose. started keeps its polling shape. Each round drains the queue looking for the wanted class name, then waits one clock tick through waitOnClock, and it returns null once the rounds run out. nextStarted is a smaller variant that only skips component-less intents such as service bindings. These need Intent and DashboardActivity imports in the base class.

For the store, I'll add two overloads. stored(collection, key, value) scans under the store's monitor and returns a deep copy of the first object whose key equals the string value. It has to tolerate a missing key and JSON null before calling getAsString. stored(collection) returns a deep copy of the whole array under the same lock, which replaces purchases() in PurchaseJobTest. The copies matter because the fake server mutates the store from its own thread. Returning the live array would let a test see it change under it or race with it. Adding these overloads next to the existing int one is fine, since they differ from it in the number of arguments.

The test classes then drop their private versions and their now-unused imports: shadowOf, View, ArrayList, RuntimeEnvironment, DashboardActivity and JsonArray where no longer needed. rows() in FixedCostJobTest and matching() in PurchaseJobTest switch from all() to everyWindow(). StaffJobTest loses its openFromDashboard. Anything that was private there and is now inherited must keep the same signature, or the callers need adjusting. I should check that no other test still declares a private helper with a clashing name and an incompatible signature.

No new behaviour is being tested here. The existing job tests are the check, and they should pass unchanged after the move. The cases that matter are the fixed-cost row menu still being found in its popup window, the purchase error path still counting zero new purchase-documents, and the staff screens still opening from the dashboard indices they use.